Every "Random item from list" routine in the app prints its result through a shared helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so readers have to open it to understand a line that appears across many activities and filler classes. We want all of these call sites to use a helper whose class and method names describe the job: adding the picked item to the labelled builder and printing it to the given stream. Printed output and call-site behaviour must stay exactly as they are now.

Right now each routine in `FillerTasks2` builds a list and shuffles it with a `Random` from one of the `ListUtils` or `LogHelper` helpers. It then picks an item with `ListUtils.pickRandom` and passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream` (usually a local `out` bound to `System.out`). One comment elsewhere puts it plainly: the helper gets a builder holding the label and the picked item, plus the stream to print to. So it probably appends the item and writes the result to the stream. None of that shows in the names `a_2` and `A`.

The problem is only readability, but it adds up. The same line appears in the eight places shown in this class and in many other classes: `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Anyone reading one of these routines hits an opaque call right where the routine produces its visible output. I want the name to carry that meaning: a `StringBuilderHelper` class with an `appendAndPrint` method. It stays in the same `android.support.v4.media` package, so the fully qualified calls keep their form and no imports change.

I considered two other approaches. The first is to inline the append and println at every call site. That would remove the helper entirely, but it repeats the same two steps in dozens of places. It also risks small differences in how each site formats its line, and the shared helper exists to prevent that. The second is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves two names for one behaviour and keeps the unclear one around. A straight rename with the same parameter order (builder, string, stream) keeps every call site a one-token edit and leaves the behaviour alone.

A few call-site details need care. Some calls span two lines, with `out` on its own line. `Gselpj9Activity` passes `System.out` directly instead of a local. `FillerRoutines` uses a stream named `s`. All of these must keep their arguments untouched. The `(String)` cast on the result of `pickRandom` stays, since the lists are raw `ArrayList`s. Evaluation order does not change either. `pickRandom` still runs after the shuffle, on a list that already holds whatever items the random-producing helper added. The comments in these methods depend on that.

Beyond the call sites, the helper class itself has to be renamed along with its method, and the old class removed. Then I need a project-wide search for any remaining `a_2` references, including files outside the ones I am editing. If one is missed, the build fails, so the compiler will catch stragglers. Still, I want the search to come back clean before I rely on that.

A test should pin down the output contract. Calling the helper with a builder containing "Random item from list: ", a known string and a capturing `PrintStream` should produce that label followed by the string as one printed line. A second check should run one of these routines with captured output and confirm that the printed item is a member of the shuffled list, including the items the routine adds.